When a contact's phone label doesn't match any of the app's known labels, the phone-type lookup signals "custom" with a bare 0. Every place that adds phone numbers to the outgoing contact intent compares against that literal. A reader has to know, or guess, that 0 means a custom label. That makes the four call sites and the helper's contract easy to misread or break. The goal is for the lookup and its callers to state the custom case in the platform's own terms. The behaviour must not change: known labels are sent as a numeric type and unknown labels as their text.

Today phoneTypeFromLabel starts from Phone.TYPE_WORK. It compares the label, exactly and case-sensitively, against the app's label resources, and maps an empty string to TYPE_WORK. Any other text returns 0. In four places the contact-building code advances lastPhoneKey and lastPhoneTypeKey, puts the number in the intent, and then checks phoneType != 0. A known type goes in as an int extra. Otherwise the raw label string goes in, which the receiving contacts app treats as a custom type. The comment above the first block and the Javadoc on the helper both explain the literal 0.

The problem is readability and coupling, not behaviour. The 0 is a magic value that happens to line up with the platform's meaning for a custom phone type. As far as I know, Phone.TYPE_CUSTOM is 0 in the SDK. Nothing in the code says so, though. Someone adding a fifth call site or changing the helper could easily pick another sentinel or compare against the wrong thing.

I could invent a separate sentinel such as -1, or return a nullable Integer. That would still need the same edits at every call site, and it would add a second idea of "unknown" beside the one the contacts API already defines. TYPE_CUSTOM is exactly what the fallback branch means: the label is free text, so the type is custom. I'll make the helper return that constant and have all four callers compare against it. I'll also reword the inline comment and the Javadoc so they name TYPE_CUSTOM rather than 0. I'm tempted to pull the repeated put-number-and-type block into one helper, but that is a separate refactor and I'll keep this change narrow.

Edge cases stay as they are. An empty label still maps to TYPE_WORK, not custom. Matching stays case-sensitive, so a label that differs only in case still goes out as custom text. None of the known types the helper returns equal TYPE_CUSTOM, so the comparison can't misfile a known label. Provided TYPE_CUSTOM is 0, the runtime values are identical and the intent extras come out exactly as before. I should still confirm that value against the SDK in use rather than assume it.

A test should pin down what goes into the intent. A label equal to one of the known resources should produce the matching int type extra. An empty label should produce TYPE_WORK as an int. An unrecognised label should make phoneTypeFromLabel return TYPE_CUSTOM, and the intent should carry the label string under the type key rather than a number. Ideally I'd check this at more than one of the four call sites, since each duplicates the branch.